The code that converts between bean attribute data types and FDK attribute types in MetaDataAttributeSchemaCategory is written with bare integers such as 1, 2, 7, 8 and 16. A reader cannot tell which number means date, string, directory object and so on without looking it up elsewhere, and a typo would go unnoticed. Other tools in the project have the same problem. I want the bean-side data types in these conversions to read as the named attribute data types the Attribute class defines, so the mapping can be checked by eye. Behaviour must not change.

Today getFdkAttributeType switches on getBeanType() with cases 1, 2, 3, 4, 5, 7, 8 and 16. Most branches copy the same number into the FDK type. Case 7 instead looks at the associated Attribute's class domain to choose between user and group. getBeanTypeFromFdkType goes the other way. It starts from 0, maps FDK 1–5, 8 and 16 back to the same numbers, and folds FDK 6 and 7 into bean type 7. So it is deliberately not an exact inverse, and the comment already says so. The trouble is only readability: nothing on the bean side says that 7 is a directory object or 16 a string array.

I'll replace the bean-side literals with the Attribute constants: ATTRIBUTEDATATYPE_DATE, STRING, DOUBLE, INTEGER, BOOLEAN, DIRECTORYOBJECT, LONG and STRING_ARRAY, plus ATTRIBUTEDATATYPE_UNKNOWN for the 0 starting value. The FDK-side numbers stay literal, because they belong to a different numbering. Naming them with bean constants would suggest a link that only happens to hold. I could add a lookup table, but a switch on constants keeps the existing structure and the 6/7 special case easy to read. This only works if the constants are compile-time ints with exactly the old values, or the case labels won't compile. I should confirm each value against Attribute before trusting the swap. Attribute must also already be importable here, which it probably is, since the case-7 branch casts to it.

The same cleanup applies in sibling places that switch on data types: the selector admin output code, the class-creation tool's name-to-type parsing and its referential-integrity values, and the web admin utilities. Those should move in step so the numbering is named consistently across the project.

A test should check every pair. Each bean constant in getFdkAttributeType must give the same FDK number as before, with directory objects still giving user or group depending on the domain. getBeanTypeFromFdkType must map FDK 6 and 7 to the directory-object type, and unlisted values such as 9 must give the unknown type, equal to 0.